The BLE core scatters magic literals across classes: the extended-packet sentinel string, service UUIDs, device-name prefixes, the disabled serial number, and raw scan callback and error codes. These values have to stay in agreement across files, and today nothing ties them together. Each should be defined once so the places that use it cannot drift apart.

In AccessPacketParserBuilder the type detection compares the packet to the literal "Default packet 63 bytes". That check runs before the length check, so a packet equal to the sentinel is returned as DEFAULT_PACKET_63_BYTES and never reaches WRONG_LENGTH. The same kind of literal is repeated elsewhere. Device switches on the two extended-firmware UUIDs in three methods, BLEScanner builds its scan filters from those same UUIDs, and a comment in BLEScanner already says the two places must match. Keeping the sentinel and the UUIDs as separate copies is exactly how they fall out of step, so I am moving them into a shared ConstantsBLE class and referring to it from every place that uses them.

I could give each class its own private constant, but that still leaves several copies of each value and does nothing for agreement across classes. In this file I am also using the existing LOG_TAG in the two Log.e calls, which currently repeat the tag string by hand. Behaviour has to stay identical: the sentinel's string value must not change, and the comparison stays equals. A test should check that the exact sentinel string still comes back as DEFAULT_PACKET_63_BYTES, and that the error-log paths still hand back null.